Several Android framework calls in this class, and in related classes, pass bare integer literals where named platform constants exist. Examples are the Base64 encoding flag, the span flag given to setSpan, and SDK version checks against 34. Readers have to rely on comments to learn what 0, 33 or 34 mean, and those comments can drift. The calls should use the platform's own constant names, with behavior unchanged, so intent is clear from the code itself.

In the span-encoding path, the marshalled Parcel bytes go through Base64.encodeToString with the flag 0. The result is attached as an Annotation with setSpan(..., i2, i3, 33). Comments explain that 0 is Base64.DEFAULT and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Further down, the ColorSpaces v/w check compares Build.VERSION.SDK_INT against 34. The fix is a pure substitution. I use Base64.DEFAULT, SpannableString.SPAN_EXCLUSIVE_EXCLUSIVE (inherited from Spanned) and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Each keeps the value it replaces, so behavior does not move. The comments that only decoded the numbers can shrink to the part that still says something: DEFAULT wraps long output, and the span end is exclusive.

I keep the x-tag check against 36 as a literal for now. I'm not confident every compile SDK in use defines a named VERSION_CODES constant for it, and that needs a look before swapping it. The same cleanup applies elsewhere: GET_SIGNATURES for 64, TIRAMISU, P, S and Q in the other version checks, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in another setSpan. Since the constants are compile-time ints, the output should be identical. A test should pin down that the encoded SpanStyle annotation string is unchanged. It should also check that the span stays exclusive at both edges, and that the v/w branch switches at exactly SDK 34.